The two Carrier values that the phone spec dialog and the card detail dialog receive, and then pass on to PrintTargetDialog, have different names in each class. One uses phoneFirst/phoneSecond and the other uses cardInfo/parentInfo. The names do not say which carrier is the primary one and which is the base. The same pair should have the same clear names everywhere, so that readers stop confusing the order of the arguments. Behaviour must stay exactly the same.

At the moment PhoneSpecDialog stores its two carriers in phoneFirst and phoneSecond. It only forwards them, in that order, to PrintTargetDialog from the "출력&공유" action button. CardDetailDialog holds the same pair as cardInfo and parentInfo. It forwards them in that order to PrintTargetDialog, and also to a new CardDetailDialog that it builds for the capture button. The meaning is the same in both classes, but the names say nothing about the roles. "First/second" only reflects the position. "cardInfo/parentInfo" suggests a card-versus-parent relationship that the phone dialog does not have.

I am renaming the first argument to mainCarrier and the second to baseCarrier, for the constructor parameters, the fields and every use, in both classes. I could add a comment or a wrapper type instead, but consistent names are the smallest change and do not touch any behaviour. The argument order must stay exactly as it is at every call to PrintTargetDialog and CardDetailDialog, so that nothing is swapped by accident. Callers of these constructors pass arguments by position, so they probably need no edits, but I still need to check them and any other uses of the old field names. A test can check that PrintTargetDialog still receives the same two carriers in the same order from both dialogs.